Several view fields in the call-remind settings screen and the SOS screen carry misspellings, such as "Ramind" instead of "Remind" and "Cantact" instead of "Contact". The misspellings make the fields hard to search for and easy to mistype. The Java field names should be spelled correctly everywhere they are used. The layout resource IDs should stay as they are, so the screens look and behave exactly as before.

In SOSActivity the LinearLayout that holds the important contact rows is named mImportantCallRamindContactLl. It is cleared before showContacts runs and rebuilds it, one row is removed per delete tap, and one row is added for each contact. CallRemindSetActivity shares that misspelling and also has mAllCallRamindTypeIv and mCantactCallRamindTypeIv. I rename these to mImportantCallRemindContactLl, mAllCallRemindTypeIv and mContactCallRemindTypeIv at every use. I leave the R.id names, such as important_call_ramind_contact_ll and cantact_call_ramind_type_iv, unchanged. Renaming those would mean editing the layout XML and every reference to the IDs, which is a wider and riskier change than this cleanup needs.

Butter Knife binds these fields by name, so the generated ViewBinding classes have to match. Each one assigns the target fields, carries the field name in its error strings, and nulls the fields in unbind. The private listener-holder fields in CallRemindSetActivity_ViewBinding follow the same naming and should be renamed with them. Regenerating the binding classes or editing them by hand keeps them consistent. The only check needed is a compile plus a launch of both screens: the required views must still bind, and adding and deleting contacts must still work.